JSON-to-ContentValues conversion, default-user loading, GID generation and similar helpers are spread across several differently named classes, among them _u0, ProviderHelper, DBDataSource, AppUtils and AccountProviderHelper. Callers pick one at random, which makes the code hard to follow. Every caller should reach these through one shared helper.

In dbStockSale, the cloud-sync import builds the stock head's ContentValues from its JSON object with new _u0().toContentValues(o). Each item in jaStandard goes through the same call, and the item then gets s_gprod_barcode and s_gprod_code from the head. Elsewhere the same conversion runs through ProviderHelper, DBDataSource or _u0 depending on the file. The default-user lookup is split the same way, and _u0 says nothing about what it does. I'm pointing everything at one consolidated helper, CsgProviderHelper, and not choosing one of the existing names. None of those names describes the role well, and picking one would still leave the others to delete.

Here the swap covers two call sites and nothing else. The foreign-key puts and the org/account handling for items stay as they are. I still need to check that CsgProviderHelper.toContentValues keeps the old type handling for nested objects and nulls. Otherwise heads and items could store different values. Every other caller needs the same swap before the old classes can go. A good test feeds a head and its items through the import and compares the stored rows with the rows the old code produced.